HealActivity carries small redundancies that add noise and lint warnings. Every view lookup in onCreate has a cast that is no longer needed, and the help-dismiss branch hides helpImage twice in a row. The cleanup must leave behaviour unchanged so the screen code reads clearly.

In onCreate, helpIcon, bottomBar, helpImage and healView are each assigned from findViewById with an explicit cast to ImageView, LinearLayout or HealView. That cast is probably redundant now, since findViewById is generic and infers its type from the field it is assigned to. I drop the casts rather than suppress the warnings. The same pattern appears in other activities such as StretchActivity, NoseActivity, HelpActivity and MainActivity, so I am applying one consistent style across the app, not making a one-off edit. The inference only works if each field's declared type matches the view type. A mismatch would still fail at runtime, just at the assignment rather than at an explicit cast, so the XML ids and types stay as they are.

In the branch that hides the help overlay, helpImage.setVisibility(View.GONE) runs twice in a row. The second call does nothing, so removing it keeps the same visible state. There is no new logic to test. A build and a manual check that dismissing help restores the bottom bar, help icon and healView are enough.